ViewUtils' conversion of an input-type integer into readable names reports unrelated class and variation names. Input type 1 (text) also matches 17 and 33, so the output names variations that aren't set. Only names for the actual class/variation plus its set flags should appear.

Right now the loop over inputTypeNames appends every nonzero key whose bits are all contained in inputType. That works for pure flag bits, but Android input types pack a class and variation into the low 12 bits as an enumerated value, not independent bits. So a key like 1 (text class) is a bit-subset of 17 or 33 and matches them, and the opposite problem holds too: a value like 33 also picks up key 1 and anything else whose low bits happen to be a subset. The existing comment even admits this ("a class key such as 1 also matches 17 or 33").

I'll treat the low 12 bits as a value that must match exactly: require (inputType & 0xFFF) == (type & 0xFFF) in addition to the existing subset test, and keep the type != 0 skip. The comments get updated to describe that, and the example becomes 4097 → "text|textCapCharacters" with nothing extra. Order still follows the HashMap. A test should check that 4097 yields exactly those two names, that 17 does not include plain "text", and that an input with no matching key returns null. Whether the map has flag-only keys with zero low bits still needs a look, because those would now never match a typed value.